When loading an audio asset in GamePresenter, any failure crashes the app. This can be a failed download, a failed lookup of the loaded source, or a failed media player creation. These failures should instead be logged and handled without taking the app down, so a flaky network or a bad file doesn't kill the game screen.

Right now the method chains downloadAsset with getLoadSource and subscribes with only a success lambda. Inside that lambda it calls createMediaPlayer(previousPosition) and subscribes the same way, also with only an onNext lambda. In RxJava a subscribe without an error consumer sends any onError to the global error handler. By default that ends up as an OnErrorNotImplementedException and crashes the app. So a network error during the download, a missing DB record, or a MediaPlayer that fails to prepare all bring the process down.

I'll supply error consumers on both subscriptions and log through Log.e with a "GamePresenter" tag. Throwable.message can be null, so I fall back to an empty string. Both disposables still go into compositeDisposable as before. I'm only logging, not showing the user an error, which keeps the change small; a view-level error state could come later. A test should feed each stream an error and check that nothing propagates as an undeliverable exception.